Opening a song or a video from inside a locked folder should hand the player the locked file itself, shared through the app's file provider, for both audio (mp3) and video (mp4). Today this path is not covered in the open-folder tests. The locked files list can also misbehave in two ways: a tap that lands while the list is refreshing can act on a row that has no position yet, and the list may not come back after the screen is rotated. Taps that arrive mid-update should simply be ignored, and the files should still be listed after rotation.

The open-folder tests already walk a locked folder through the PIN screen into FolderSelectionActivity and check the back press, but nothing checks what happens when a media file is tapped. I want a test that locks a "Songs" folder holding e.mp3 and f.mp4, opens it with PIN 4321, taps each row, and compares the data of the next started activity with FileProvider.getUriForFile under the "com.android.foldersecurelocker.provider" authority. The file it points at is the one under FolderStorage.getRawDataDir/Songs. This pins down that both audio and video are opened from the locked copy, with no temp copy and no outside path.

The late-tap case comes from RecyclerView itself. After notifyDataSetChanged, a held row view probably has no adapter position until the next layout. If the click listener uses that position without checking it, it can index the list with an invalid value. The handler should let such a tap go, and the test asserts that no activity gets started. LockTest has the same guard for folder rows, on both click and long click. So the adapter code behind both lists probably needs the same check for an unknown position, rather than some other fix.

Rotation is where LockedFilesFragment.instance and its mRecyclerViewFiles have to be rebuilt. After selection.recreate() and a wait, the new instance's list must still show f.mp4. The fragment likely depends on a static instance and a loader that runs on a delay, so I wait 600 ms before and after, as the earlier step does. The test needs ActivityController, so that it can hold the controller that follow returns. It also needs assertNull, Uri and FileProvider imports.